Test comments in SearchShareTest begin with issue-tracker prefixes such as "Issue 62:". Those numbers mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour its test pins down, with no ticket number, matching the cleanup in the other test classes.

In SearchShareTest, two test comments open with "Issue 62:". One sits above noChannelHeadForBarChannelOrShortResults. The other sits above the one-box test that checks the 汽车 head, its 订阅, and the related-words row. The rest of each comment already says what the test checks: a channel already in the bar (科技) or a short result list (高铁, six news) gets no head, and the head stays above the one-box. The ticket number adds nothing. I drop just the prefix and capitalise the first word, so the sentences still read cleanly.

The wording is otherwise kept as it is, and no test code changes, so behaviour is the same and there is nothing new to test. It is a comment-only edit, so the only check is that the file still compiles. ShellTest and LoginTest get the same treatment for their "Issue 59" and "Issue 56 / 59" prefixes. Other test files probably have similar prefixes and still need a look.